The generic sprite class that loads ".hy" files and serves as the default for createByKind is named TileMapFile, but it is an animated sprite, not a tile map. Constructor parameters across SpriteActor and its subclasses use inconsistent, misleading names like movements or hitShapes. Names should match what the data actually is, so readers stop misreading it.

Today SpriteActor's constructor takes partFrames, movements and sequence and stores them into sourceRects, frameParts and sequences. Every subclass invents its own names: Fighter says frameData, spriteIndices and animationSpeeds, Mover says boxData, and TileMapFile even calls the third array hitShapes. Yet the loader's own comment describes run-length expanded sequences for that array, and the fields say what the arrays really hold. TileMapFile is just the plain animated sprite: it sets frameDelay to 4, loads a ".hy" resource, and is what createByKind builds for any unlisted kind. I rename the class to AnimatedSprite and align every constructor on image, sourceRects, frameParts and sequences.

This is a pure rename. Field assignments, kind values and frame delays stay as they are. Callers of TileMapFile.load, such as the menu images in GameMenuScreen and the action sprite in Fighter, have to switch to AnimatedSprite.load. I probably still need to search for other references, along with the createByKind Javadoc. A compile of the whole project is the real check. A test could confirm that createByKind on a kind-0 source returns an AnimatedSprite sharing the source's arrays.